The TUS metadata client refers to its failure type and its logger by names that do not resolve, so it cannot build. The exception that fetchMetadata declares and throws should be the TusFileException nested inside ViewableTusRemoteDataSource, since callers catch that type. Logging of caught failures should go through Timber. Every failure should still reach the caller as a TusFileException with the same messages, so upload code can handle metadata errors in one place.

Today fetchMetadata declares, imports and throws a class named ViewableTusRemoteDataSource$TusFileException, both for an error response ("Error response: " plus the error body, or "Unknown error") and in the catch-all ("Exception occurred: " plus the message). The exception is probably declared as a nested class inside ViewableTusRemoteDataSource, so the dollar-form name is not a type the compiler knows. The fix is to import ViewableTusRemoteDataSource itself and write ViewableTusRemoteDataSource.TusFileException in the throws clause and at both throw sites. I can't treat every dollar name the same way. ViewableTusRemoteDataSource$getMetadata$parsedResponse$1 really is a top-level class with that exact name, so its import stays as it is. The catch block also logs through Debugger.tree.e, which is unclear and likely unresolvable. I'll call timber.log.Timber.e(e) directly rather than add a wrapper.

The behaviour should stay the same. The error-response throw sits inside the try, so the catch (Exception e) still catches it, logs it and rethrows a new TusFileException whose message starts with "Exception occurred: ". I'm not changing that here. Other callers that use the dollar-form exception name probably need the same rename, and I should check for them. A test should stub a failing response and a thrown exception, then assert that both reach the caller as TusFileException with the exact message text callers see today, and that Timber receives the caught exception.